The login screen, and several other screens, use raw integer resource IDs where they should use named references. Examples are the password-visibility icons, the agreement and save-password checkboxes, the account chooser sheet, the login-type tab colours and the activity layout itself. These numbers are only valid for one build's generated resource table. Adding or removing any resource can make them point at the wrong image, colour or layout, or crash the app. Every such literal should refer to its resource by name, so the screens keep showing the intended assets across builds.

Right now LoginActivity passes bare numbers to resource APIs all over the file. The `img_password` toggle calls `getResources().getDrawable()` with 2131624182 when revealing the password and 2131623964 when hiding it. The `regist_read_tv` and `save_pwd_tv` handlers pass numbers like 2131624151 and 2131624143 to `setCompoundDrawablesWithIntrinsicBounds`. Restoring a saved account in the account-restore path does the same. `showAccountChooser` inflates 2131493072 and sets 2131230852 as the bottom sheet background. The two login-type branches colour `login_type_1` and `login_type_2` with 2131099822 and 2131099651. `getLayoutId` returns 2131492955. The surrounding code already uses `R.id.img_password`, `R.id.design_bottom_sheet` and similar names, so only these resource values are literal.

The cause is simple. The integers that aapt assigns are not stable. They depend on the full set of resources in the build and the order in which they are packaged. Once a drawable, colour or layout is added to the project, or a library bumps its resources, every literal here can shift to a different entry. Nothing warns about it at compile time. The result is a wrong icon, a wrong colour, an inflate failure or a `Resources$NotFoundException` at runtime.

The fix is to swap each number for its symbolic reference. I resolve each one against the current generated R so the meaning stays the same today. That gives `R.mipmap.easy_open` and `R.mipmap.easy_close` for the eye icon, and `R.mipmap.me_regist_read` and `me_regist_read_false` for the agreement tick. For the remember-password tick it is `R.mipmap.me_save_pwd` and `me_save_pwd_false`. The chooser uses `R.layout.dialog_account_chooser` and `R.drawable.bottom_sheet_bg`. The tab colours are `R.color.f3474C6` and `R.color.FF666666`, and the screen layout is `R.layout.activity_login`. I considered a runtime lookup through `getIdentifier` by name. I rejected it because it is slower, loses compile-time checking and invites typos. Plain R fields fail the build if a resource disappears, which is exactly the protection we lack.

The mapping has to be exact. The boolean branches are easy to invert. When `passwordHidden` is true we are about to show the password, so that branch gets the open-eye icon. When `agreeChecked` is true we are unchecking, so that branch gets the `_false` variant. The `rememberFlag` branch works the same way. The two login-type branches swap which tab gets the highlight colour. The saved-account restore path must match the checked remember-password icon used in the click handler. Some colour names like `f3474C6` are unclear, but they are what the resources are called, so I keep them rather than rename resources in this pass.

The same problem is spread across the app, so this is not a one-file job. MeFragment1, MyCommonProblemActivity, NewMapFragment, RectificationLogActivity and PersonActivity need the same treatment. That covers `@OnClick` and `@BindView` arguments, `switch` cases on `view.getId()`, `findViewById` calls, Glide `load` calls and the layout returned from `getLayoutId`. Any file that lacks an `import` of the app's R class needs one; PersonActivity, for instance, needs `com.pelretor.yun.R`. LoginActivity already references `R.id`, so it likely has it, but that needs a check. `switch` on `R.id` values relies on them being compile-time constants. That holds in an application module, though the existing `NonConstantResourceId` suppression hints the lint rule is active, so I leave it in place. The remaining files still need a sweep for leftover literals.

To verify, I check behaviour rather than numbers. Tapping the password eye should alternate the open and closed icons along with the transformation method. The agreement and save-password ticks should flip correctly. A restored account should show the checked save-password icon. The account chooser should inflate with its rounded background. The login-type tabs should swap highlight colour and size. An instrumented test can inflate `activity_login` and assert the drawables on those views after clicks. A lint or grep check for nine- or ten-digit literals passed to resource APIs would keep new ones out.